In the descriptive-answers screen of a quiz, the pager's current number shows each answer item's id rather than its place in the list. When ids skip values or do not start at one, the pager can show something like "7 / 3". It should show the item's position next to the item count. Separately, when the fragment's view is built again, the option views from the earlier build pile up alongside the new ones and should start fresh.

The pager text sets pagerCurrent from quizActivity.answerItems.get(questionIndex).getId(), and pagerTotal from answerItems.size(). The two only agree when ids run one, two, three and so on, which nothing guarantees. questionIndex is already the zero-based position in answerItems, so questionIndex + 1 is the value to show. I am not going to renumber or sort ids, since the id may matter elsewhere and the pager only needs the position. The question fragment makes the same change for its questions, so the two screens stay consistent. The comment above the pager code also needs rewording, because it currently describes the id behaviour.

The second problem is in how options are set up. optionTexts, optionIcons and optionCards are probably fields of the fragment, and the code fills them as it inflates the options. When onCreateView runs again for the same fragment instance, for example after the view is destroyed on a back-stack return, those lists still hold the old views. Indexing by option position then reaches views that are no longer attached. Clearing all three before reading getOptions() puts them back in step with the new view.

A test should do two things. First, give answer items non-sequential ids and check that the pager reads "1" on the first item and the total on the last. Second, recreate the view and check that each list's size equals the number of options.